Right now the SDK entry point registers only the AdMob network, so apps cannot mediate banner, interstitial or rewarded ads through Unity Ads. Make Unity Ads available out of the box so its configured placements take part in the waterfall.

At the moment, `AdsEntryPoint.initialize` registers an `AdMobNetworkAdapter` with the shared `networks` registry, and only if `findAdapter("AdMob")` returns null. It then builds a `BannerManager` through `ManagerBuilderImpl`, passing the app's package name and the banner, interstitial and rewarded flags. Any config entry whose net is "Unity" therefore has no adapter to resolve to. I'm writing a `UnityNetworkAdapter` that initializes Unity Ads with the entry's app id and creates agents for the "banner", "inter" and "reward" placements. Rewarded placements reuse the interstitial agent. This needs a matching import and a second guarded registration next to the AdMob one.

I'm keeping the same null-check guard rather than registering unconditionally. That way a repeated `initialize` call, or a test helper that has already registered "Unity", doesn't add a duplicate adapter. The build probably also needs the Unity Ads SDK dependency; I still need to check that. For the test, I want to drive a Robolectric waterfall that includes a no-fill placement. It should check that the no-fill unit ends in its failed state, that the next unit loads, and that the banner view and interstitial dialog both show up, with the interstitial's close callback firing after dismissal.